The legacy activity job tests on older Android APIs check that the home tab's latest item opens that item. They do not check that tapping an entry in the home's daily service ranking opens the matching service detail screen. We want that path covered, with a screenshot for review. The search-tab category test's comment should also explain why it opens the category link directly instead of tapping it.

Today the home-tab tests set the member's birthday through the "member/profile/update" call first, because otherwise the home asks for it before showing anything. They then launch BootActivity on HOME_TAB_INDEX and exercise the latest-item link. The daily service ranking has no test. I'll add one that follows the same pattern. It reads "fortune/top", takes the first entry of daily_service_ranking.ranked_services, and builds the visible label from its ranking.rank, a period and a space, then its name. Reading the expected text from the live response rather than hard-coding a service keeps the test stable when the ranking changes. The test taps that label and asserts the result is a CpDetailActivity showing the service name. It also captures an "older-api-home-service" picture. I'm assuming the label format matches what the home renders, and that still needs a check against the home layout.

The category test opens subcategory_list_url straight from "search/top" instead of tapping. The reason is that on older screens the search tab shows its result tabs, not its categories. I'll say so in its comment so nobody "fixes" it into a tap.